The enterprise dynamic publish screen no longer builds. Its code uses view-binding field names that the binding class generated from its layout probably does not produce: the publish button, the title and content inputs, and the gallery upload view. It also calls two API methods, one on the user API for uploading several images and one on the company API for saving a dynamic, under names those API classes probably do not offer. Please bring this activity in line with the actual layout ids and API method names so that publishing and editing company dynamics work again. Runtime behaviour should stay as it is.

The activity inflates a view binding and reaches its views through that binding. Those fields are binding.submitView, binding.titleEditText, binding.contentEditText and binding.galleryUploadImageView. It sends network requests through UserApi.uploadMultipleImages and CompanyApi.editCompanyDynamic. View binding derives field names from the layout ids, and the layout probably uses the tv_/et_ prefix style, so these references probably do not resolve. The sibling activities being fixed alongside this one follow the same pattern: tvSubmit, etProductName, ivBack, tvFocus. The API names probably drifted in the same way. The map key "useruploadimgmultiplesheets" already mirrors a method called uploadUserImgMultipleSheets, which is a good hint about the real name.

I could rename the layout ids to fit the activity. I'd rather change the Java side. The other screens are being aligned to layout-style names, the XML may be shared with other code that reads those ids, and renaming ids can ripple into styles or tests I'd then need to check. For the same reason I'm adapting the calls to UserApi.uploadUserImgMultipleSheets and CompanyApi.addOrEditCompanyDynamicInfo, not adding aliases on the API classes. I still need to confirm that their parameter order matches what is passed here: "6" and the local list for the upload, and dynamicId, the user id, title, content and the gallery JSON for the save. Both take the same (call, response) lambda shape, so the callbacks should not need to change.

The mapping is direct. submitView becomes tvPublish, titleEditText becomes etDynamicTitle, contentEditText becomes etDynamicContent, and galleryUploadImageView becomes galleryUpload. The gallery view is used in many places: in initGallery for init, in fillViews and the image-result handler for addImageList, in validateAndSubmit for getLocalChooseImageList and getAllNetworkImageList, and in the upload callback, which calls getAllChooseImageList and getAllNetworkImageList repeatedly inside the loop. Every one of them has to move to the new name, or the file still won't compile. The comment above initGallery names the publish button, so it should now say tvPublish to stay accurate.

Ordering matters and stays intact. initGallery still runs before bindListeners, and fillViews only runs in edit mode, when dynamicId is not "0". The upload and save requests keep the same map key "useruploadimgmultiplesheets". I'm not reworking any of the logic in this pass. That includes the null imageList handed to addImageList when the gallery is empty, the index-paired lookup between the chosen list and the network list, and the different gallery ids sent by the two submit branches. The goal here is compilation and correct wiring, not a behaviour change.

Other files move together with this one, including ApplyBeEnterpriseActivity, EnterpriseProcurePublicActivity and EnterpriseMainPageActivity, each with its own binding renames and getRootView() becoming getRoot(). I should check whether this activity attaches its binding root in a part I'm not touching, and make sure it uses getRoot() if so. I should also search the project for any remaining callers of the old API method names.

To verify, the first check is that the module compiles. Past that, a test or a manual pass should confirm four things. Tapping the publish button triggers validation, and an empty title or content shows its toast. With new local images, the upload call fires and then the save call with the merged gallery JSON. With only network images, the save call fires directly. In edit mode, the title, the content with the cursor at the end of the title, and the existing gallery images are pre-filled into the renamed views.